A token's name currently doubles as its secret. Anyone who sees the identification, for example in a refusal message, can use it to authenticate. Tokens should carry a separate secret. Loading a node inside a context without giving a secret should reuse the secret that an enclosing node was loaded with.

Today `Tokens.create` builds a `TokenData` whose secret is the name itself, and `newToken` simply calls it. That means an identification is also a working secret. I want `create` to leave the secret null and `newToken` to attach a second random secret through `withSecret`. Any test helper that relied on name-equals-secret, like `token` in this test class, now has to add the secret explicitly with `withSecret`. In `RealmRemoteWrapperTest`, loading with the identification should now throw `NoMatchingTokenFound`.

There is a second gap. When a load passes an empty or null secret, the engine sends that empty secret as is. I make the engine fall back to `context.secretFor(uri)` in that case. Right now `secretFor` only walks nodes the context already knows. For an unknown child such as ROOT + "/a", it has to walk the address up to each last slash. This test should pin that a child loaded with "" in the same context resolves, and that the load returns that same context.